The Builder for the Apple Watch promo action event payload has only a constructor. Callers cannot set, clear or read the action type or the source screen while building a message, so this event cannot be filled in through its builder. The builder should offer the usual set, clear, bytes-setter and has/get accessors for both fields, as the other event payload builders do.

Right now EventPayloadAppleWatchPromoAction.Builder only casts the lite instance to EventPayloadAppleWatchPromoAction and passes it to the superclass constructor, and then the class body ends. The message class itself has hasActionType, which checks bit 1 of bitField0_. It probably also has the other accessors and the private mutators for actionType and sourceScreen, but I still need to confirm that setActionType, clearActionType, setActionTypeBytes and the matching sourceScreen methods exist with those names and signatures. Without builder methods, nobody outside the class can give these fields values.

I'm following the same pattern I'm using for the Apple Health promo and Blinky builders. Each mutator calls copyOnWrite() and then the instance method, and returns this so calls can chain. Each reader just delegates to instance. The copyOnWrite call matters: without it, a builder that was built once and then changed would alter a message that has already been handed out. A test should check that setting actionType and sourceScreen through the builder gives a message whose has-flags are true and whose values match. It should also check that clear resets them, that the bytes setters work with UTF-8 input, and that changing a builder after build() leaves the earlier message unchanged.